Several input-handling fields in the canvas classes have misleading names. The held-key mask is called cursorIndex, the new-press mask is keyState, and the key queues are itemX/itemY. Others are hp, energy, animFrame2, keyRepeat and keysQueued. This makes the input code and its tests hard to read. The fields should be given names that say what they hold, with behaviour unchanged.

Right now latchKeys copies keysPressed into cursorIndex. It computes keyState as the bits in cursorIndex that were not set in keysQueued. pushKeyDown and pushKeyUp OR bits into itemX and itemY, which form a 16-slot ring. keyPressed stores the last code in hp, the tick in energy (copied from keyRepeat) and a repeat count in animFrame2. The comments already describe these meanings, but the names contradict them. updatePlayer in particular reads "cursorIndex & 0x4" for jump, which is confusing.

This is a rename only: keysHeld, newKeys, previousKeys, keyDownQueue/keyUpQueue, lastKeyCode, lastKeyTick, samePressCount and screenTicks. No logic changes. Every reader needs the update, including updatePlayer, its doc comment, the queue comments and the tests. The key-queue test should keep the same expected sequence. It should check keysHeld and newKeys where it checked cursorIndex and keyState before, including the empty slot 15 and the read index waiting at the write index. MenuRulesTest should set newKeys. Any other users of these fields probably need a look too.